The test code repeats itself. In the app tests, the step that launches an activity from an intent is written out in full in the home-screen helper. The separate start-app check that prints the home grid writes it out again, and it also keeps its own way of reading each cell's label. The test for an absent launcher packs the four store-page cases and the dismiss case into one loop full of conditionals, so a failure is hard to read. I want a single way to start an activity from an intent, shared across the test classes. I also want the absent-launcher test to state each expectation plainly, with the same coverage as now.

Right now `open` taps a home entry and builds the activity itself. It resolves the intent's component class name, builds it with Robolectric, and calls setup. The start-app check does the same thing inline with the launcher intent from the package manager. I'll pull that step out into a static `start(Intent)` on AppTest. `open` then becomes `start(tap(home, position))`, and the start-app check calls `AppTest.start(launch)`. That check also casts each cell's label view to TextView to print labels. It can reuse the existing `cell` and `label` helpers instead, which lets its wildcard imports narrow to GridView, RobolectricTestRunner and RuntimeEnvironment. I still need to confirm that `label` is reachable as a static from there.

The absent-launcher test loops p from 0 to 4 and taps `p % 4`. It presses positive for the first four and negative for the fifth. Then it branches: either it compares the market URI or it asserts that there is no intent and the prompt is closed. The branching hides what each pass means. I'll give the shared part its own static helper, `answer`. It asserts the tap starts nothing, fetches the latest AlertDialog, checks the exact message "Would You Like To Install This Launcher?", clicks the chosen button, idles the main looper, and returns the dialog.

After that, the test loops over positions 0 through 3 with the positive button and asserts each `market://details?id=` plus the matching package. Then it answers position 0 once more with the negative button. It asserts that the returned prompt is not showing and that no activity was started. This covers the same five interactions as before, including the dismissal on position 0 (the old `p % 4` with p equal to 4). Because `answer` returns the dialog, the negative case checks the very prompt it dismissed.

One edge case: ShadowAlertDialog's latest dialog has to be the new one each time. Tapping creates a fresh prompt, so this is the same behaviour the loop relied on before. I should check that `assertFalse` is imported in AppTest.